On the inquiry order list, an order row's text labels, such as the "Buy" label, can end up laid out with no size. The rows sit inside the cell's frame layout, and the labels do not get a real width and height there, so they can fail to show even though the list holds the orders. The labels should be laid out with their text at a non-zero size. The route test should check this, not only that the expected order numbers are in the list.

Right now the order-list route test opens the inquiry order screen and reads only the view model's binding list, mapping each item to its orderNo. It checks that the new limit and market buys are there. Nothing checks what the rows look like on screen, so a row whose labels measure to zero still passes. For hand-built cells, ViewYogaNode.fillWidth currently gives the node a 100 % width when asked to fill, and an auto width otherwise. That fixes the node's own width, but the cell's children inside its frame layout probably never join the parent's Yoga tree, so they are not measured. That would leave labels like "Buy" at zero size.

My plan is to make fillWidth set flattenAllowed instead of a percent width. Then a hand-built cell that calls it lets its view join the parent's Yoga tree, and its labels get laid out with the rest. Keeping the 100 % width and adding a flag on top might seem simpler. But the width was never the fault; the children being left out of layout was. The method name stays the same, so its callers need not change. Still, every caller of fillWidth needs a look, since any that depended on the percent width may now size differently.

In the test, I keep a handle on the InquiryOrderFragment and walk its view tree with AppUnderTest.viewsUnder. I find the first InquiryOrderCell, then walk that cell for a TextView whose text is "Buy", and assert that its width and height are both above zero, with the size in the message. The order-number check stays as it is. Because the test uses first(), it fails loudly if no cell or no "Buy" label exists, which is what I want.